The helper calls in our fragments have drifted apart. Enabling a confirm button, applying the shared typeface to a view tree, setting a list's empty-state view, starting a paged list and reading its item count each go by a different name depending on which fragment you open. BookBaseFragment uses setViewEnabled, BookBaseQPFragment and RankBaseFragment use setButtonEnabled, and empty states go through showEmpty, setNoDataView, setNoDataHeader or setEmptyHint. I want BookBaseFragment brought onto the same unified ViewUtils and PagedListController vocabulary the other fragments are moving to, so one operation reads the same everywhere. Behaviour must not change.

BookBaseFragment calls a mix of helper names that no longer match what its siblings use. After initData it calls ViewUtils.fitSystemWindows on the root view. It starts its PagedListController grid with start() and sets the empty state with showEmpty(). It toggles the confirm button through ViewUtils.setViewEnabled in five places: initial setup, entering or leaving share mode, the sure_btn path, clearing the selection, and toggleShare. The reorder routine clamps toPosition against getItemCount(). Other fragments are being moved to a single set of names, so this file has to follow or it won't compile against the shared helpers.

The cause is naming drift, not a logic fault. Each fragment grew its own wrapper name for the same operations. BookBaseQPFragment called the typeface step applyLayout, RankBaseFragment called it applyRankTextStyle, and here it is fitSystemWindows. That name suggests window insets, which makes this call the one that most needs a look. I'm switching it to the same call BookBaseQPFragment now uses on its root view. I should check that nothing in this fragment relied on inset handling under the old name, because the intent here is only the rename.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would keep the split vocabulary alive and invite new callers to pick either one. Every argument list stays the same. showEmpty becomes setEmptyView with the same image, header text, empty content, color and font-size dimension, and the controller's overloads have to accept that exact shape. The same holds for start becoming reload: the call sits right after the controller is constructed, so reload has to behave as a first load on a fresh controller. That needs confirming in PagedListController, since the name suggests it might clear state first.

The edge case I care about is the reorder clamp. After removing the item at fromPosition, toPosition is compared against getItems().size(), and if it is larger it is replaced by the count. That is safe only if getCount() equals getItems().size(). If the renamed accessor counted headers, footers or a loading row, the following getItems().add(toPosition, book) could throw IndexOutOfBounds. The selection logic is otherwise unchanged. Confirm stays disabled until toggleShare adds at least one share, it is disabled again on clear and on each share-mode switch, and the enablement condition stays selectedShares.size()>0.

Beyond this file, every other ViewUtils, PagedListController and DateUtils caller needs the same treatment, including getLastMonthDate and offset in the rank code. A grep for the old names should come back empty before building. Tests should pin down three things. First, confirm starts disabled, becomes enabled after one toggleShare, and goes back to disabled when the selection is cleared or share mode is toggled. Second, the empty view appears with the no-content header when the page loader returns nothing. Third, moving an item to a position past the end places it last without an exception, and a negative target places it first.